The Trade Log has no Stats tab yet. Traders cannot see aggregated statistics for their logged trades: overview numbers, per-size and breakdown views, risk and behavioral warnings, post-exit analysis, what-if scenarios and AI analysis. The tab's layout and preferences should also persist between sessions: card order, hidden cards, which sections are open, and alert thresholds. It should pick up account balance updates as they arrive and shut down cleanly when the add-on is unloaded.

The main Pipper class is built from numbered slots: settings, fields, start, balance and finish. Each feature attaches itself at its own number. Slot 17 is empty today, so nothing computes or shows trade-log statistics. The balance callback and finish hooks do nothing for it, and the settings object carries no stats preferences. I want the Stats tab to live in its own class, StatsArea, which owns the Summarizer and the daily balance store. Pipper then only creates it at start, forwards onBalance, and calls finish. I am keeping the existing summarizer and balances fields and pointing them at the instances StatsArea owns, not building separate ones. That way any other code that reads those fields works on the same pipeline and does not run a second one.

The persisted state goes into the settings object as plain public fields so it saves alongside everything else. Card order and hidden cards are strings that start empty, meaning the default layout. Only Overview starts open. statsBreakdownMask and statsUniformSize start at 1. Hover help, hand-trade inclusion and the running total default to on. The behavioral alerts start off as a master switch, but each sub-rule defaults to enabled, with thresholds of 30 minutes after a loss, a 3-loss streak, and 8 trades in a 60-unit window. Older saved settings probably lack these fields, so I should check that deserialization falls back to these defaults.

On the ChartBinder side, the new "trade a different size" panel needs a routeDaily route. The gate checks also shift so each one matches the right section: analytics, what-if and AI analysis. Tests should pin down that routing by section, that onBalance reaches the store, and that finish is safe to call more than once.